The filter-screen click and seek-bar listeners are hard to read. Each one copies the activity and binding into throwaway locals such as `this_`, and reaches the layout through `getBinding2()` plus a manual cast to the concrete binding class. This clutters simple logic and invites wrong-cast mistakes. The listeners should read the binding directly and with the right type, without changing what gets logged, captured or opened.

In the diet apply listener, `onClick` copies `activity` into `this_` and `this.binding` into a local `binding`. It then reads `dietProgress` and `imagePreviewLayout` through `((DietBinding) this_.getBinding2())`. The cast is needed because `getBinding2()` apparently returns an untyped binding. The activity seems to also offer a `getBinding()` that already returns the concrete type. The spring click handler already calls `activity.getBinding()`, though it still wraps it in a redundant `StretchBinding` cast. So I drop the locals, use the fields `activity` and `binding` directly, and switch to `activity.getBinding()` without a cast. I still need to confirm that `DietFilterActivity.getBinding()` is typed as `DietBinding`, or this won't compile.

Behaviour must not move. The null-progress branch still logs "null", and otherwise progress over 100 is formatted as a float. The order stays the same: null checks, then analytics, then `captureBitmap` with `DietFaceBitmapCallback`, then `openSelectFilter` with the preview image. The same cleanup belongs in the resize-face and spring listeners and in the three seek-bar listeners. There I also rename `blah` to `changed` and remove the binding imports that are no longer used. A test should pin down the logged value string for null and non-null progress, and that capture happens before the picker opens.